Tables that combine rowspan and colspan lay out wrongly. A cell spanning several rows and columns reserves only one column slot in the rows below, so later cells in those rows shift into the wrong columns. Column widths also ignore the leftover space when a column is clamped to its minimum or maximum width. Both should be fixed so such tables render correctly.

When a cell has rowSpan greater than 1, the code fills the rows below it in tableRowCol with a DummyClass placeholder so later cells skip that position. It places one placeholder per row, at index rowNumberOfColumns, and ignores colSpan. A cell spanning two columns therefore leaves a hole in each lower row. The index also looks off by one: rowNumberOfColumns has probably already been advanced past the current cell, so the cell's first column is rowNumberOfColumns - 1. I'll write a placeholder into each of the colSpan columns, starting at that index, in every spanned row. I should check how the counter is advanced for colSpan to confirm the starting index.

The width bug is in the step that shares diffToBeApportioned among columns. When a column's actualWidth goes past maximumWidth or below minimumWidth, it is clamped first and the difference is worked out afterwards. By then the difference is always zero, so the excess or shortfall is lost. I'll compute the amount before clamping, as actualWidth minus the bound. Space cut from a column is then added back to the pool, and space a column is forced to take is subtracted from it. A test should check a clamped column with the excess passed on to the other columns. It should also check a cell spanning two rows and two columns, with the cells that follow it in the lower rows landing in the right columns.